Light status bar icons are applied only on Android 13 and newer. On Android 6 through 12 the requested appearance is silently ignored, so dark icons never appear over light backgrounds and stay hard to read. The setting should take effect on every version that supports it.

Right now `Window.setLightStatusBars` guards the call to `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars` with a check on `Build.VERSION_CODES.TIRAMISU`. The doc comment says so too: below API 33 it does nothing. The getter the comment mentions reads the value on every level, so on older devices the read and write sides can disagree. Light status bar appearance has existed since API 23, and the compat insets controller is there to cover those older versions. The TIRAMISU bound looks like a mistaken threshold rather than a real limit.

The narrowest fix is to lower the guard to `Build.VERSION_CODES.M` and change the comment to say API 23. I don't want to drop the check completely. Below M there is no light status bar flag, and keeping the guard makes the no-op explicit. I'll also look at the callers, probably theme or screen setup code, to check that none of them worked around the old API 33 limit in their own way.

A test should run on API 23 and on something between 23 and 32. It should set the value to true and then false, and read it back through the getter each time, expecting it to match. On API 22 and below, the call should leave the window untouched.